Events from the ad fragment still go through an older bus helper. The dialog fragments and other screens are moving to one shared event bus. While the ad fragment stays on the old helper, "OPEN_COUPON_PAGE" and "AGREEMENT_INFO_COLLECT_SUCCESS" may not reach subscribers that now listen on the shared bus. These events should be delivered the same way as the rest of the app's events.

BaseAdFragment posts two string events through BusHelper. The first is "OPEN_COUPON_PAGE", posted in openCouponPage just before the activity finishes. The second is "AGREEMENT_INFO_COLLECT_SUCCESS", posted only when the message exactly equals "保存成功", before the toast is shown. CommonDialogFragment and WithLinkDialogFragment are switching from their own EventBus and EventDispatcher calls to EventBus2. If this fragment stays on BusHelper, it is the odd one out, and its events may never arrive where listeners now register.

The fix is to swap the import and both post calls to EventBus2.post with the same string keys. The ordering stays as it is: the coupon event goes out before finish(), and the agreement event goes out before the toast. I'll keep the exact-match check unchanged. Someone still needs to check that the subscribers for these two keys listen on EventBus2, and whether BusHelper has any callers left. A test should confirm that each event is posted on EventBus2 exactly once, and that the agreement event fires only on an exact match of the text.